When a phone number with a leading "+" is filled into the phone form, the country picker and the phone field are often wrong. The country code is guessed by trying ever longer prefixes and taking the first one the picker accepts. Numbers that share a calling code, or whose real code is longer than an accepted shorter one, end up under the wrong country or with digits in the wrong place. Failed guesses can also move the picker on the way. The picker should show the country the full number belongs to, and the field should hold only the rest of the number.

Today, for input starting with "+", callingCodePrefix takes the first 2, 3 and then 4 characters. For each it parses the digits, calls setCountryForPhoneCode on the picker, and returns that prefix as soon as selectedCountryCodeAsInt equals the parsed code. If nothing matches it falls back to number.take(3). Two faults follow. The shortest code the picker accepts wins, whether or not it is the right split, and a code shared by several countries always maps to the picker's default for it. Every attempt also changes the picker, even the ones that fail. When the picker is missing, the fallback still strips three characters.

The picker can already work out the country from a whole number, so I mean to call setFullNumber with the "+" number and build the prefix as "+" plus selectedCountryCode. That lets the picker weigh the full digit string instead of a bare code, and the hand-rolled loop can go. I leave the existing setCountryForPhoneCode call, its NumberFormatException catch, and the removePrefix step alone. I should still check whether calling setCountryForPhoneCode again after setFullNumber resets a country that shares its code back to the picker's default. If it does, that call needs rethinking.

Edge cases change. With no picker the prefix becomes empty, so the number now goes into the field untouched instead of losing three characters. For "+" alone, or a number the picker cannot place, the prefix probably becomes "+" plus whatever code was already selected. removePrefix then strips nothing unless the input really starts with it. The old note that "+" alone empties the field no longer holds, so I trim those comments. Tests should pin "+6591234567" to code 65 with "91234567" in the field. They should also cover input without "+", which must go through unchanged, a number whose real code is longer than a shorter accepted one, and "+" alone.